The YouTube playlist search source imports Rx types from an unclear `p` package and calls one-letter methods like `.b(Schedulers.d())`, so nobody can tell which thread does what. It should use the standard RxJava 1 packages and readable scheduler calls.

Today the source builds an Observable whose Func1 runs the playlist search and returns null on failure. It then chains `.b(Schedulers.d()).a(AndroidSchedulers.b())`. From context, `b` is probably subscribeOn, `d()` the io scheduler, `a` observeOn and `b()` the main thread, but none of that can be read from the names. The imports come from `p`, `p.m.b`, `p.o` and `p.t`. I am moving them to `rx`, `rx.android.schedulers`, `rx.functions` and `rx.schedulers`, and spelling the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

The threading must not change: the search runs on io and the results arrive on the main thread. The null return on failure stays as it is. The other search and playlist sources need the same rename so that they all resolve against one Rx library, and the build dependencies still need a look. A test should check that the search runs off the main thread and that results, or null, are delivered on the main thread.